The login screen's view contract no longer fits the login flow. It assumes separate email and password field errors, a password hint and in-app registration. The flow now needs one error text, biometric login that can be hidden, sign-up and web pages opened by URL, and a separate password reset when the V3 account setting is on. The contract should describe what the screen actually does.

Today LoginView has setCtaState, hideLoading, showEmail, showEmailError, showPasswordError, showPasswordHint, showRegister, showNavigation and showForgotPassword. These names describe per-field display steps. The new LoginPresenter2 contract and LoginPresenter3 think in outcomes instead: a login succeeds and the screen finishes, an error shows as one string, a URL opens (with onOpenUrlFailed when it can't), and biometric login is offered or withdrawn. AppConfig also gains isAccountV3Enabled, getRegistrationUrl and getResetPasswordUrl, so forgot-password has to branch between the old screen and the V3 web reset.

I would rather rename the interface to match those intents than keep the old names and bend their meaning. So I use setLoginButtonState, prefillEmail, showErrorText (still a String, while showErrorMessage keeps its int), finishWithSuccess, openUrl, openSignUp, openForgotPassword, openForgotPasswordV3 and hideBiometricLogin, and I update the interface comment. showLoading stays but hideLoading goes away. How loading is cleared still needs a look in the presenter and LoginActivity. LoginActivity and every other implementer must be updated. getRegistrationUrl returns null here, so opening a URL has to cope with a missing value. Tests with a fake view should check that the V3 setting picks openForgotPasswordV3, that a failed login reaches showErrorText or showErrorMessage, and that success calls finishWithSuccess.